In the business test class, the two form helpers, one that taps a row by its label and one that types into a row's input, each carry their own copy of the loop that finds a row by its key and throws when the key is missing. Clean this up so the lookup lives in one place. Test behaviour must stay exactly as it is, which keeps the helpers easier to maintain.

Right now `tapKey` and `type` both walk `fields.getAdapter()` from 0 to `getCount()`, cast each item to `AbsListItem`, compare `getKey()` against the label, and throw `AssertionError(key)` if nothing matches. The only difference is what they do at the match. `tapKey` calls `performItemClick(null, i, i)`. `type` calls `setSelection(i)`, idles the main looper, then finds the child at `i - getFirstVisiblePosition()` and sets text on its `R.id.item_right` TextView. Each new change to the lookup would have to be made twice.

I'll pull the search out into a private static helper that returns the matching position and throws the same `AssertionError(key)` when the key is absent. Both helpers then call it and keep their own actions unchanged. I considered passing a callback into a shared loop, but returning an index is simpler and reads better in a test. The behaviour to keep: it still returns the first match, a missing key still fails with the key as the message, and the scroll-then-find-child order in `type` stays the same. No existing tests need changing.